Choosing a new portrait from the album on the edit-profile screen goes through image-selector calls whose method names (j, U0, k, e, F, c) say nothing about what they do, and it expects a project-specific result type instead of the selector library's own media entity. I want this flow to use the library's readable, documented API and its result type. Users must still be able to pick a single image and crop it, with PNG kept as PNG and everything else saved as JPEG.

Today `selectPortraitFromAlbum` builds `PictureSelector.create(this)` and then chains `.j(SelectMimeType.c())`, `.U0(1)`, `.k(true)` and `.e(...)` with an `OnResultCallbackListener<ScanEntity>`. It takes `getUri()` from the first item and compares `getMimeType()` against `PictureMimeType.F()` to choose between PNG and JPEG for `cropPortrait`. From the names alone I can't confirm that this means image-only, single selection, direct return and for-result. The feedback screen is moving to the named API at the same time, so this screen should match it. I'll write `openGallery(SelectMimeType.ofImage())`, `setSelectionMode(1)`, `isDirectReturnSingle(true)` and `forResult`, and take the library's `LocalMedia` in the callback.

The feedback screen maps its results back into `ScanEntity` because its later code depends on that type, for example `isVideo`. Here only a URI and a MIME type are needed, so I'll use `LocalMedia` directly and drop the `ScanEntity` import. The URI comes from `Uri.parse(media.getAvailablePath())`. That path may be either a content URI or a plain file path, so I still need to check that `cropPortrait` handles a URI with no scheme. I'll wrap the MIME type in `String.valueOf` so that a null value falls back to JPEG instead of throwing. I'll also check that `Uri` is imported in this file.

Tests should pin down four things. A picked PNG gives `CompressFormat.PNG`, and any other type gives JPEG. A null MIME type gives JPEG. An empty or null result does nothing. The crop-start analytics event still fires.